Launching a bookless assignment, one made only of probes with no book behind it, does not get its learner to the welcome screen. The reader setup still tries to give the book a web server port and start serving its data sources, even when there is no book. The launch breaks before the assignment can begin. A bookless assignment should open its welcome screen with its title just as a book-backed one does, so that learners can start the probes. A regression test should cover the bookless launch from the Dart channel through to the welcome screen.

Today `AvalonCore.setUpReader` guards only one step with a null check on `mLauncherParams.getBook()`, the one that attaches the user context. The next two statements run unconditionally: they set the web server port from the app flavor's custom behaviors and then call `beginServingDataSources()`. Both dereference the book. When the package marks itself `isBookless: true`, there is presumably no book object, and the port assignment throws a NullPointerException. The launch flow never reaches the welcome activity.

The fix belongs in the core. I move the port assignment and the start of serving inside the same non-null branch as the user context. All three steps only make sense for a book, and the doc comment already says serving starts only after the port is set, so keeping them together preserves that order. I could instead short-circuit the launch higher up, for example by checking the bookless flag before calling `setUpReader`. But the existing null guard already shows that setup is meant to tolerate a missing book, so finishing that guard is the smaller and more consistent change. I also update the doc comment to say a bookless assignment has no book to set up.

I still need to check whether other places reach for `getBook()` on the way to the welcome screen or within it. If one of them also assumes a book, the new test will surface that, and I would guard it the same way.

In `LaunchAssignmentTest`, the existing `session()` helper drives the whole launch inline. It installs `JvmAndroidKeyStore`, builds `MainActivity`, writes the state file, assembles the argument list, and calls `launch_assignment` on `avalon_channel` through `DartSide`, asserting a `Reply("success", "Success")`. It then waits for the intent that is started off the main thread, builds `WelcomeToAssignmentActivity`, and checks the title "Cells and more". I pull everything up to that title check into a private helper, `welcome(pkg)`, that takes the package JSON as a string and returns the welcome activity. `session()` then calls it with the fixture unchanged and continues from the start button as before, so the existing flows keep their coverage.

The new test `aBooklessAssignmentOpensItsWelcomeScreen` reads the same `/avalon/smartbook_package.json` fixture and replaces `"isBookless": false` with `"isBookless": true` before passing it in. That depends on the fixture containing that exact text with that spacing. If it does not, the replace quietly does nothing and the test would pass without testing the bookless path. I should confirm the literal is in the fixture. Reusing the fixture avoids maintaining a second near-identical package file.

The test should pin down that the channel still replies success for a bookless package and that the welcome screen actually starts and shows the assignment title. It goes only as far as the welcome screen, because that is the flow that currently breaks. The helper calls `folder.newFile("state.json")` and `folder.newFolder("publish")`, so each test may call it only once. That holds for both callers, since each JUnit test gets a fresh temporary folder.